The game entity's fields have been renamed to line up with the current data model, and the server-test list item still reads the old names. As a result it no longer builds against the model. Point it at the current fields so the time label, the pending-test start text and the community/article info row keep working. What the user sees, including padding, visibility and tap behaviour, should not change.

In this view holder, the time label shows `testEntity?.startText` when `testEntity?.isStartPending` is true. Otherwise it formats `timeEntity?.time` with a fallback of 0L. The info row is tied to `communityTop`. When it is null the container gets 12dp of bottom padding and `infoGroup` is hidden. When it is present the padding is 0, and the title and click handling come from it. The game entity now exposes these as `test`, `time` and `articleData`. Sibling holders and adapters are moving the same way: `video` becomes `topVideo`, `description` becomes `des`, `serverCalendar` becomes `serverEntity`, and `downloadMap` becomes `entryMap`. So this file has to follow.

I want a plain rename at each call site, not a compatibility getter on the entity that keeps the old names alive. An alias would leave two names for one field across every holder, and these sibling files are already being moved. The null-safe calls, the `== true` check and the `?: ""` and `?: 0L` fallbacks all stay exactly as they are. Because of that, a missing test object, a pending test with no start text, and a missing time keep behaving the same. The comments in this file still say "communityTop". I'll probably reword them to match, but they don't affect behaviour.

Other users of these fields across the project still need a look, because anything that still uses the old names won't compile. A test should pin down three things. First, the label shows the start text when the test is pending and the formatted time otherwise. Second, the bottom padding is 12dp and `infoGroup` is hidden when `articleData` is null. Third, the info row shows the title when `articleData` is present.